The okapi saddle layer no longer builds. The okapi renderer now lives in the entity renderer package, and entity texture folders are being renamed to lower-case snake case. The layer has to follow both changes so saddled okapis keep drawing their saddle texture.

LayerOkapiSaddle imports RenderOkapi from org.jallemex.client.render, and its saddle texture points at "zawa:textures/entity/Okapi/saddle.png". The renderers are moving to org.jallemex.client.render.entity, so that import breaks. The textures are also moving to lower-case folders, the way the giraffe saddle moves to reticulated_giraffe. The capitalised Okapi path would probably stop resolving too. That may go unnoticed in a dev environment with a case-insensitive filesystem, but it shows up inside a jar.

The baby layers now pull their texture from the renderer's CONTAINER with get("baby", 0). I am not doing that for the saddle. LayerGiraffeSaddle, the other saddle layer, keeps a plain ResourceLocation, and it is unclear whether the container holds saddle entries at all. So I change the import and lower-case the folder to "okapi". I still need to confirm the asset folder on disk is really named okapi. The new layer test should check that a saddled okapi draws the saddle overlay through its registered renderer, and that an unsaddled one does not.